On the ring-back tone screen, VIP members who have not yet turned on the ring-back tone feature are not offered the "开通彩铃功能（5元/月）" prompt. The prompt appears only for members who already have the feature. In addition, when opening the feature or setting a tone fails, nothing happens on screen, so users cannot tell that it went wrong. The prompt should appear for VIP users whose ring status is not yet active, and each failure should give visible feedback.

In initView, CrbtActivity shows the open-feature text and disables scrolling when userInfo has vipstatus "1" and ringstatus "1". That is backwards. A user whose ring status is already "1" has the feature, so prompting them to pay for it again makes no sense. The case that needs the prompt is a VIP user with ringstatus "0". The post-membership flow already treats the else-branch as "VIP but no ring yet": it sets the same text and locks scrolling. Its comment claims it mirrors the initView state for users with both statuses, which follows the wrong condition. I'm changing the initView check to ringstatus "0" and rewording that comment. A null userInfo still fails the check thanks to the safe calls, which is what we want.

The two onError callbacks, one for the open request and one for the set-ring request, are empty. I'll show a short Toast with e?.message and fall back to a fixed retry message when it is null. This needs no extra state. Showing a dialog would be heavier than the success path, which also uses a Toast.

The delayed checkVip runs from mTimer.schedule. Once that task fires, the timer has nothing left to do, so I cancel it at the start of run(). If the user triggers the flow again, scheduling on a cancelled Timer throws. So I still need to check how mTimer is created, and whether it is rebuilt before reuse.

Tests should pin down three things. VIP with ring "0" shows the prompt and no scrolling. VIP with ring "1" does not show it. Null userInfo does not show it. Errors from both API calls should show a message, including when the exception message is null.